In Settings, the delete-account confirmation dialog is wired backwards. Tapping the skip/dismiss option deletes the account, and tapping the confirm (OK) button does nothing. Deletion should happen only when the user explicitly confirms. Skipping or dismissing must leave the account intact.

Right now the delete-account flow in SettingFragment shows GeneralAnnouncementDialogFragment via showForResult and runs the deletion inside flatMapCompletable only when the result equals Action.SkipAction. That deletion chain fetches the signal from userRepository, then sets the account-deleted flag in preferenceStorage. So the skip text deletes the account, which is the opposite of what anyone expects. The comment above the condition documents the same inverted rule. I only need to swap the compared action to ConfirmAction and fix the comment. Every other result should still fall through and complete without doing anything, so dismissal stays harmless. Remapping the dialog's buttons would be the wrong fix, because other callers probably depend on that dialog's actions.

The existing test that taps skipTextView to delete has to tap okButton instead. I also want a new test that taps skip and pins down three things: no DeletionCompleteDialog is shown, no DELETE request goes to /api/v1/me, and the account still exists on the server.